The UI SDK's string-formatting and styling helpers are awkward to use from fragments. Each call has to pass the view model or `uiContext` as its first argument, and some screens wrap their views in arrays while others do not. Helpers that read as calls on the object they act on, such as `viewModel.formatString(...)` and `uiContext.applyStyleToButtons(attrs, views...)`, would be clearer, and every fragment should use them the same way. The approval error screen also needs a fix: when no pending approval is recorded, its message should still format cleanly.

The approval error fragment builds its title, message and close-button texts by calling `formatString(viewModel, resId, ...)`. It then styles the title, the message, the footer separator and the close button through `applyStyleToBodyText(uiContext, attrs, ...)`, `applyStyleToSectionSeparator(...)` and `applyStyleToButtons(...)`. Other fragments have the same pattern, and the promotion introduction screen also wraps its views in `arrayOf`. I'm reshaping these helpers into extension functions on the view model and on `uiContext`, with the views passed as varargs. Call sites then read as "format with this view model" and "style in this context", and the array wrapping goes away. I could keep the old free functions as thin delegating overloads. I'd rather move every caller in one step, so there aren't two styles for new fragments to copy.

The message text takes `lastPendingApprovalObserver.value?.approval?.title` as its format argument, and that can be null when no approval is recorded. With the new formatter I plan for non-null string arguments, so I pass `.orEmpty()`. The no-approval case then formats with an empty string, where before a literal "null" probably ended up in the text. The title and message still pick their string resources by checking whether `failureAction == FailureAction.APPROVE`, and any other value uses the deny strings. Styling still runs after all the texts are set.

Beyond this file, every fragment that uses these helpers has to move over. That includes the information and promotion screens and the new approval-details, text-input and multi-target selection fragments, which are written against the new form from the start. A test should check three things on the error screen. The title and message follow the approve/deny split. The message contains no "null" when no pending approval exists. The close button gets its text and button styling, and the title and message get body styling.